When the activity held by ActivityPermissions is replaced, for example after a configuration change, nothing is told about the new activity. Code that depends on the current activity keeps pointing at the old one. Interested parties should be able to register and be notified with each new activity as it is set.

Right now `activity` is an observable delegate whose callback does nothing, so assigning a new activity is silent. There is a private `listeners` list typed as `CopyOnWriteArrayList<PendingRequest>`, but nothing ever calls it on replacement. Outside code also cannot register anything, because the list is private and typed to `PendingRequest`. I want the delegate's callback to walk the listeners and hand each one the new activity. I also want the list to be public and hold plain functions taking a `ComponentActivity`, so any caller can subscribe without being a `PendingRequest`.

Keeping `CopyOnWriteArrayList` matters. A listener may add or remove itself while the loop is running, and iteration over a snapshot tolerates that. Declaring the function return type as `Any?` lets callers pass lambdas whose last expression yields a value. Whatever used the old `PendingRequest` typing of `listeners` still needs a look. The notification fires only on assignment, not for the initial activity given to the constructor. A test should set `activity` twice and check that a registered listener receives exactly the new instances, in order.